The package layout is inconsistent. The main prayer-times screen is still called Activity_Saraky and lives in a capitalised "Activity" package. Helpers such as the athan player and the remaining-time service sit in packages that do not match what they are. This makes the code hard to navigate. The classes should be renamed and moved into a consistent, lower-case layout. The prayer-times service must keep working exactly as before: stopping the athan and opening the prayer screen from its notification.

This service imports Activity_Saraky and uses it in two places. The "stopwithscreen" action stops the athan through PrayerNotficationPlayer and then starts the screen with FLAG_ACTIVITY_CLEAR_TOP. The notification builder wraps an intent to the same screen in a PendingIntent with request code 45 and UPDATE_CURRENT | IMMUTABLE. PrayerNotficationPlayer and RemainingTimeService are referenced here without explicit imports. They were probably resolved from this service's own package, so once they move to their own packages this file stops compiling unless I import them.

The wider effort renames the screen to PrayerTimesActivity under an activities package. It moves the player into models and the remaining-time service into services. I could keep an Activity_Saraky shim subclass so old references keep compiling. That would leave two names for one screen, so I would rather update every reference directly: here, in NotificationManagement, SalaatSchedulingService, the settings activity and the guide. The comment inside the stop branch names the activity, so it needs the new name too. The intent flags, request code 45 and PendingIntent flags stay as they are, so behaviour should not shift. The manifest declarations for the renamed activity and the moved service still need a look, because a stale component name would only fail at runtime.

To test this, the project must build. Tapping the prayer notification should open the prayer-times screen, and the "stopwithscreen" command should silence the athan and bring that screen forward.